The plan form fills some fields through the stats repository's profile getters and others straight from its preferences. The form should read every profile field the same way, so each shows its stored value and any value never stored leaves its field empty.

Today refreshPlan takes the stats repository and calls getUserName, getUserGender and getUserHeight for three fields. Age, weight and target weight it reads directly from preferences with getInt and a default of 0, passed through shown. That split means the form's behaviour for a missing value depends on whatever defaults those getters use, which I would have to check to confirm the doc comment's promise. The simplest consistent route is to drop the getters here and read everything from preferences: getString with an "" default for "userName" and "userGender", and getInt with 0 for "userHeight", run through shown like the other numbers.

The risk is keys. I still need to check that whatever saves the profile writes exactly "userName", "userGender" and "userHeight", otherwise the fields come up empty after a save. I keep "userTargetWight" as it is, since the writer probably uses that spelling. A test should pin down that empty preferences give all six fields empty, and that stored values for each key appear in the matching field.